TaskEarningDetailsActivity launches EarningDetailsActivity twice, once for pricing and once for earnings, using the bare request codes 536 and 535. These magic numbers are hard to read, easy to mistype and could quietly collide with codes used elsewhere in the app. The two launches should use the app's shared, named request codes instead. The doc comments should refer to those names too. Behaviour should stay otherwise unchanged.

Right now openPricingDetails and openEarningDetails each build a Bundle with the JobEarningsReport parcelable, the "task_id" and a "show_details" value ("pricing" or "earning"). They then call Transition.transitForResult with EarningDetailsActivity and a literal code, 536 for pricing and 535 for earnings. The doc comments repeat those numbers to explain that the two launches are kept apart. Nothing here says what the numbers mean, and nothing stops another screen from reusing one of them.

The project already has a central place for codes in obvalin.appdata.Codes, which I'll import. I'll pass Codes.Request.OPEN_PRICING_DETAILS_ACTIVITY and Codes.Request.OPEN_EARNINGS_DETAILS_ACTIVITY. Adding private constants inside this activity would also remove the literals, but it wouldn't help spot clashes across screens, so the shared class is the better home. I still need to confirm that both constants exist in Codes.Request. I also need to check that their values don't clash with each other or with other request codes.

The edge case is the result side. If this activity, or anything else, compares the returned requestCode against 535 or 536 in onActivityResult, it must compare against the same constants. Otherwise a change in value later would break the match. That handling probably needs a look and should be moved to the names. A test should confirm that each method starts EarningDetailsActivity with the matching named code and the right "show_details" extra. It should also confirm that the two codes stay distinct.